The catering message list code calls several members by names that no longer say what they do: the filter-fragment argument key, the view-object builder, the filter fragment's selection call, a batch-handling call and the query-type read. Call sites should use clear, consistent names so the message list is easier to read and maintain, with behaviour unchanged.

CateringMessageListFragment calls into three collaborators whose API names are being made clearer. It puts queryType into the filter fragment's arguments under CateringMessageFilterFragment.QUERY_TYPE_INT. It builds view objects with CateringMessageListVoCreate.create(it, deskMessageList). It tells the filter fragment which filter to show with reverse(queryType). Those members are probably being renamed in their own files: the key to queryTypeKey, the builder to buildCenterList, and the selection call to selectFilter. Each call here has to follow, or the fragment won't compile. I'm only changing names, not logic. The bundle is still updated in place when the filter fragment already has arguments, and renderListData still gets deskMessageList.size.

The controller moves with the rest. It reads the fragment's query type through getQueryType() instead of the queryType property, and calls batchHandle on CateringMessageMoreListFragment. I still need to search for any other callers of the old names. The filter fragment must read the same key it is given, so a test should check that a reused filter fragment still sees the current queryType and that a refresh selects the matching filter.